The project's own logging helper now goes by the name LogUtils, the same simple name as the third-party logger com.apkfuns.logutils.LogUtils. Code that calls the library logger, such as the encyclopedia recommendation fragment's period-id, URL and response logging, could end up resolving to the wrong class or fail to build. These call sites should keep logging through the third-party library exactly as before, with the same arguments and output.

Right now EncyclopediaRecommendFragment logs the joined period ids, the request URL, the raw response and two marker strings through bare LogUtils.e calls, each passing an empty tag and a message. Elsewhere, StringUtils is moving from AppLog.debug to LogUtils.debug, so an in-house class is probably taking over the LogUtils name. In any file that also reaches the apkfuns logger, the bare name becomes ambiguous, or it silently binds to the in-house class, whose e method probably does not take the same arguments. I want these calls to stay on the library logger without touching what they print.

Qualifying each call as com.apkfuns.logutils.LogUtils is the smallest fix that stays unambiguous. Switching to the in-house logger would change the output format and how these two-argument calls resolve, and that is a separate decision. An import alone cannot settle a clash in Java once both classes are imported by their simple names. The same qualification is needed in SerializableFileCache, ConversationMessageRequest, GsonConverter, PhoneCodeSender, SelectedDepartmentFragment and ProtocolParser. The file's import section still needs a look for a now-unused or conflicting import. The empty-message call LogUtils.e("","") should keep working as it does today. There is no behavioural logic to test. A clean compile, plus a check that the fragment still shows content or the empty state as before, is what matters.